Voice messages on desktop can't be sent yet: the record button in the voice dialog stays disabled and only explains why. Users want to record from the microphone and send the clip into the open chat. It should arrive with its duration, and chat previews should label it "Voice message".

ChatManager can already send images to the active chat through deliver with a newMessage copy, and documents through shareDocument, and messages already carry audioBase64 and audioDuration. What's missing is an entry point for a recorded clip. I'll add a sendVoice that takes the MP3 base64 and duration in seconds. Like the other senders, it returns quietly when no chat is open. The preview-text mapping also has no case for audio, so a voice message previews as an empty string. I'll add a "Voice message" branch after docName, matching the label the message row uses.

The recording itself lives on the desktop side. A recorder MP3-encodes PCM on its own thread and hands back base64 plus seconds, or null when nothing was heard. The voice dialog gets a Record control, and the message row gets play and stop. A test should feed 1.5 s of tone through the recorder and check that the peer receives audioDuration 1.5. It should also check that the decoded MP3 is about 1.5 s long at 16 kHz.